The `PillionModule` provider factories, including the one for `MapApi`, use two types whose purpose is unclear. The HTTP client dependency is typed as `z_2`, and the module's result passes through `d_2.f`. Anyone reading or wiring these factories cannot tell that the dependency is an OkHttp client or that the call is a null check on a provided value. The factories should use OkHttp's `OkHttpClient` and Dagger's own provides-null check, so the types match the rest of the networking code. Behaviour should stay the same.

Today the `MapApi` factory holds a `Provider<z_2>` for the HTTP client, and both the constructor and `create` take that type. Its static `mapApi` method calls `instance.mapApi(okHttpClient, rxSchedulersCallAdapterFactory)`, passes the result through `d_2.f`, and casts it to `MapApi`. The names `z_2` and `d_2` say nothing about what they are. The field is called `okHttpClientProvider`, which suggests `z_2` is meant to be the OkHttp client. `PillionModule.mapApi` probably already takes an `OkHttpClient`, but that still needs a look.

I'll switch the import to `okhttp3.OkHttpClient` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard Dagger factory shape. Java has no type alias, so only naming the real types fixes readability; a wrapper class would just add another layer. I'll keep the explicit `(MapApi)` cast and the existing javadoc wording about a `ClassCastException`, only renaming the method it mentions. That keeps the method's behaviour on a wrong type as it is. The same edit belongs in the sibling factories: `PillionApi`, `PillionEspressoApi`, `GhostPartnerApi` and `PendingPaymentsAPI`. Whatever builds these factories with a `Provider<z_2>`, probably the generated component, also has to move to `Provider<OkHttpClient>`.

The edge case is a null from the module. `checkNotNullFromProvides` throws a `NullPointerException`. I can't tell what `d_2.f` did with null, so I need to confirm it was the same null check before calling this a pure rename.

A test should pin down three things:
- `mapApi` returns the exact instance the module produced.
- A null from the module throws `NullPointerException`.
- `create` accepts a `Provider<OkHttpClient>` and `get()` delegates through it.